The content language selection bus no longer builds, because the translation manager's saved content language list can no longer be read through property syntax. The bus should again start with the saved list and re-publish it on each update, so language filtering keeps working.

The bus reads userTranslationManager.savedContentLanguges in two places. It uses it once when the object initialises, as the BehaviorSubject's default value. It uses it again in updateContentLanguages, which pushes a fresh read through onNext. The manager probably now exposes this list as a function named getSavedContentLanguges rather than a property, so the property syntax no longer resolves. The fix is to call getSavedContentLanguges() at both sites. I could add a property back on the manager instead. But ContentLanguagesAdapter is also switching to the explicit call, so the callers stay consistent if I do the same here. I'm keeping the misspelled "Languges" because that is the manager's own name, and renaming it would touch every caller.

Behaviour should not change. The default is still read once, when the object first initialises. updateContentLanguages still re-reads the saved list rather than taking an argument, so callers must persist the selection before calling it, as the adapter does. A test should check two things. A new subscriber should get the currently saved list straight away. After a selection is saved and updateContentLanguages is called, the new list should be emitted.